Chat messages are stored in a model class named `Session2`. Its fields are `sessionId` for the text, `token` for the discussion or sender, `active` for the "sent by me" flag, `userId` for the "loaded from history" flag, and `timestamp` for the id. Nobody reading the chat code can tell what these fields mean. Messages should have a type and field names that say what they hold, with no change in behaviour.

In the adapter's `getView`, the layout is picked by testing `messages.get(position).active.equals("true")`. Anything other than "true" inflates `component_chat_not_owner`, and the header text is set from `sessionId`, which holds the message body. The meanings come from `ChatMessagesUpdater` and the response listeners. The updater fills `sessionId` from the JSON "body" field and sets `active` from comparing "owner" with `Mirinex.userId`. The fix is to rename the model to `ChatMessage` with fields `id`, `body`, `byUser`, `discussionId` and `fromHistory`. Extra comments on the existing names would leave the confusing fields in place.

This is a pure rename, so every reader and writer has to move together. That means this adapter, the updater, `MessageItemLongClickListener`, `MessageReceivedTask`, `ChatMessageResponseListener` and `DatabaseHelper.saveMessage`, plus any other users, which still need a look. The values stay strings ("true"/"false"), and the null-throwing paths behave as before. A test should check that owner rows still get the owner layout and that the body text still appears in the header and the clipboard copy.